Event emission and logging code reaches its background dispatcher through an unclear internal alias, `X_2.b`, from `app.coroutines3`. Readers cannot tell which dispatcher actually runs the work. This code should name the standard kotlinx.coroutines dispatcher directly, so the threading is obvious and other modules follow one consistent convention.

In HowValidateFragment, both the document-start handler and the log-message helper build a fresh `CoroutineScope(X_2.b)` and launch `PriveToEvents.emit(event)` in it. The click handler then never suspends. The name `X_2.b` says nothing about which dispatcher it is. Judging from the constructor defaults elsewhere that take a `CoroutineDispatcher`, it is probably the default background dispatcher. I want to write `Dispatchers.Default` outright and drop the `app.coroutines3` import. The other option would be renaming the alias, but that still leaves a needless wrapper around a standard API.

This change does not address the fire-and-forget scopes, which are not tied to the fragment lifecycle. The emitting and logging behaviour stays the same apart from the dispatcher reference. The same substitution has to go into the other callers: the liveness event classes, `CafPriveToActivity`, the controller constructor defaults, and `EventPublishCoroutine`, where the `L_2.j`/`I_2.a` call becomes a plain `launch`. A test should check that emitting `StartPriveTo` and `LogEvent` still reaches `PriveToEvents` collectors with the chosen mode and formatted message.